The static method in AppUtils named parseAdtsTimestamp reads a PCR value from a transport stream packet for a given PID. It has nothing to do with ADTS, so the name misleads readers and callers. It should be renamed to say what it does, with callers, comments and tests updated to match.

parseAdtsTimestamp takes a d0 buffer, a position and a pcrPid. It seeks to the position and returns -9223372036854775807L (Long.MIN_VALUE + 1) on every failed check, for example when fewer than 5 bytes remain. The test shows what it really does. It feeds a TS packet starting with 0x47 and an adaptation field carrying a PCR, and expects 8589934591 for PID 0x100. It expects the sentinel for PID 0x101 and when the transport error bit is set. That is PCR extraction, not ADTS parsing, and consumeCeaData and the sample-output comment near pesTimeUs depend on the same sentinel. I'm naming it readPcrFromPacket, keeping the signature and behaviour unchanged.

I'm renaming rather than adding a wrapper, because an alias would keep the wrong name in circulation. The comment that cites the sentinel's source has to follow the new name. The existing assertions in tsPcrAndCea608 carry over to the new name, pinning the PCR value, the PID mismatch and the transport-error cases. I still need to search the project for other callers of the old name.